The search screen's footer links to the user protocol, the privacy policy and the usage agreement build their URLs from config fields with unclear one- or two-letter names (J0, w, x, z). This makes it hard to tell which page each link opens. The code should read clearly, and each link should open the page it names.

In TeacherSearchActivity, three clickable spans route to "yq_web". Each passes a load_url made from StudentCoreConfig.J0 plus one of StaticResourceDataManager.w, .x or .z. Nothing in these names says that J0 is the main host or which suffix is the protocol, the privacy policy or the usage agreement. The same fields are being renamed across the project, for example D0 to serverType in ToolUtil and g to commonClassHelpUrl in MiddleJoinClassActivity. So this file has to move to the new names, or it stops compiling once the old fields are gone.

I map J0 to mainHostUrl. I map w, x and z to userProtocolUrl, userPrivacyUrl and usageAgreementUrl, matching each span's intent. I keep the plain string concatenation, so any separator still comes from the path value. That mapping is what needs pinning down. A test or manual check should tap each of the three spans and confirm the loaded URL is the host followed by the matching path. A swapped pair would compile silently. I should still check the renamed constants' values against the old ones.